RefreshAdapter's protected members still use Hungarian-style names (mList, mInflater), so every adapter subclass, in Java and Kotlin, reads them that way. Subclasses should use the clearer names items and inflater, and their comments should be updated to match, so the codebase's style stays consistent.

ChatContactsAdapter reads its beans through the inherited mList in onBindViewHolder and inflates item_contact through the inherited mInflater in onCreateViewHolder. The header comment also names mList. Behaviour is fine. The point is that the base class's protected fields are being renamed to items and inflater, and every subclass has to follow or it stops compiling. I am renaming the fields rather than adding getters or aliases beside the old names. Aliases would leave two spellings in use and keep the inconsistency alive.

Besides this adapter, the other RefreshAdapter subclasses need the same rename, both the Java ones and the Kotlin ones such as CoinSilverRecordAdapter. Their comments that mention mList or mInflater need updating too, as in MainHomeRecommendAllAdapter. Some subclasses probably touch these fields in helper methods, not only in bind and create, so I still need a project-wide search for leftover references. Nothing should behave differently: payload handling and row binding stay as they are. A successful build plus a check that the contacts list still binds and scrolls is enough to pin this down.